The StoreDao method names do not match what the methods do. The "delete" method clears every store row, and "observeFirstStore" returns an unsynchronized store rather than the first one. Callers get misled. The names should state the real behaviour and match the sync-oriented naming used across the other DAOs.

In StoreDaoImpl, deleteStore runs the shared deleteAllQuery, which takes no values, so it wipes the whole table. The Javadoc on deleteAllQuery even says it is used "only by deleteStore". observeFirstStore is a Maybe that runs "SELECT * FROM store WHERE is_synchronized = 0 LIMIT 1", so it is really a lookup for unsynced rows. Rows with a NULL is_synchronized are never matched, and without ORDER BY the row returned is not fixed. I'm renaming these to deleteAllStores and getUnsynced. That matches getUnsynced on PrinterDao, UserDao, CurrencyDao and SettingDao, which the sync code probably relies on as a common name.

The StoreDao interface changes with the implementation, and the comment on deleteAllQuery gets updated. The SQL and the behaviour stay exactly the same, so the existing comment about NULL and LIMIT 1 still holds. Every caller, probably repositories and the sync manager, still needs a look so they compile against the new names. A test should pin down two things. deleteAllStores should empty the table, and getUnsynced should return only a row with is_synchronized = 0, or complete empty when there is none.